Two helpers in IDCardUtil say the opposite of what they return. IDNumIsValid returns true when an ID number is wrong, and isPassword returns true when a password is too short. Anyone reading the call sites is misled. The names should match the results, with behaviour unchanged.

IDNumIsValid returns true when the ID is null, fails the seventeen-digits-plus-check-character pattern, or fails the later checks. Its Javadoc even has to explain that callers treat true as an error. isPassword returns true for a null password or one shorter than six characters. Both names invert what the boolean means. I could flip the return values to fit the names, but then every caller's condition would need negating, which is more churn and more risk. Renaming to IDNumIsInvalid and isPasswordTooShort keeps the logic exactly as it is and lets the call sites read correctly.

The callers I know of are UserRegistration, which uses both helpers, and IdCardActivity. Each needs only the new name. I still need to search for any other references to the old names. The Javadoc comments lose their caveats. A test should pin down that null, malformed and short inputs return true and valid inputs return false, for both renamed helpers.